The members injector for DeliveryPlanToBeConfirmedPresenter types its image loader and app manager dependencies as `c_2` and `e_2`, imported from `com.jess.arms.c.e` and `com.jess.arms.d`. These names say nothing about what they hold. The presenter's fields are plainly `imageLoader` and `appManager`, and sibling injectors such as those for BigDataPresenter, PurchasesPresenter and SelectorSubBranchPresenter have the same problem. The injector should refer to the framework's real ImageLoader and AppManager types so the code reads clearly, lines up with the presenter's fields, and resolves against the library's proper packages.

Right now the injector keeps four typed providers: `Provider<RxErrorHandler>`, `Provider<Application>`, and two whose type arguments are `c_2` and `e_2`. Those two also appear in the constructor, in the static `create` factory, and as parameter types of `injectImageLoader` and `injectAppManager`. Each of those static methods only assigns its argument to `instance.imageLoader` or `instance.appManager`. The names `c_2` and `e_2` are unclear, and the import paths `com.jess.arms.c.e` and `com.jess.arms.d` don't read like the framework's normal layout. The field and parameter names, though, point clearly to an image loader and an app manager.

I'm retyping them as `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. That means two import lines, the two provider fields, the constructor and `create` signatures, and the two inject method parameters. Nothing about behaviour changes. The field assignments in the constructor, the argument order passed to `create`, and the bodies of the inject methods all stay as they are. I could add type aliases or thin wrapper classes so the old names keep compiling, but that would keep the unclear names alive. It's cleaner to use the real types everywhere.

The presenter's `imageLoader` and `appManager` fields need to be declared as ImageLoader and AppManager, otherwise the assignments won't compile. I still need to check that in the presenter and its base class. Any Dagger component or module that builds this injector must supply providers of those types. The same retyping is needed in the other presenter injectors, including PaymentContractPresenterInjector, whose `setService` and `setExtra` play the same roles. A compile of the whole module is the main check. A small test could call `injectImageLoader` and `injectAppManager` with mock ImageLoader and AppManager instances and confirm the presenter's fields hold exactly those objects.